The live widget fragment refers to its RxJava, RxLifecycle and Fresco types through short, unclear names such as `d_2`, `f_2`, `c`, `a_2`, `h_2` and `h.j.a0.a.a.c`. Nobody reading the video-preparation chain or the thumbnail listener can tell which scheduler, lifecycle event or image type is in use. This makes the code hard to review and easy to break. The fragment should name the real library types and methods directly, so that it reads and builds against the declared dependencies. Playback timing, PAUSE cancellation and thumbnail loading must keep working exactly as they do now.

Today `prepareAndPlay` builds its chain from `d_2.create(...)`, then `subscribeOn(s.u.a_2.io())`, then `compose(f_2.bindUntilEvent(lifecycle(), c.PAUSE).forCompletable())`, then `observeOn(a_2.mainThread())`. `preparePlayer` takes a `d_2.j0` subscriber. The download branch uses the same two schedulers. `update` builds the thumbnail controller through `h.j.a0.a.a.c.newDraweeControllerBuilder()` with an `h.j.a0.c.c<h_2>` listener. The surrounding calls tell me what each name is. `create` taking a subscriber with `forCompletable()` is an RxJava 1 `Completable` with a `CompletableSubscriber`. `io()` and `mainThread()` are `Schedulers` and `AndroidSchedulers`. `bindUntilEvent` with `PAUSE` is trello's `RxLifecycle` with `FragmentEvent`. The controller builder comes from `Fresco`, the listener is `BaseControllerListener`, and `h_2` is `ImageInfo`.

The problem is readability, not behavior. No one can check these names against the library docs, and both a scheduler and a class elsewhere share the name `a_2`. That collision is probably why this file and the related ones already spell one of them out in full. I want every use to be the real name. I import `Completable`, `AndroidSchedulers`, `RxLifecycle`, `FragmentEvent` and `ImageInfo`. I keep `rx.schedulers.Schedulers`, `rx.CompletableSubscriber`, `Fresco` and `BaseControllerListener` fully qualified at their use sites, which keeps the edit close to the present shape of each line. Importing everything would also work, but it gains little and widens the change.

Order and semantics must not move. The chain still subscribes on io, is cut off at `FragmentEvent.PAUSE`, and hops to the main thread before `onPrepared`. The comment above `prepareAndPlay` relies on that order: preparation runs off the main thread, and `onPrepared` runs on the main thread unless PAUSE has already ended the subscription. `preparePlayer` still releases any earlier player first. `onFinalImageSet` keeps its signature apart from the parameter type, and still reads `mLiveModel` at call time, so it may see a newer model than the one passed to `update`. The download branch still casts the emitted value to `File`.

The same mapping has to be applied in the sibling shuffle widget, the profile fragment and the posting activity, and probably in other files too. The shuffle fragment casts the builder to `PipelineDraweeControllerBuilder` so it can call `setControllerListener` after `setOldController`. Here the chain calls `setUri` and `setControllerListener` straight off the builder with no cast, so I leave that as it is. Other files also use RxPermissions, RxView and material-dialogs names. I need to check that the build declares these exact library versions, RxJava 1 with `rx.*` packages, trello rxlifecycle and not a later fork, so the real names resolve.

Verification is mainly that the module compiles with no remaining short aliases in these imports. A test should then pin down three things. First, preparation started before PAUSE never reaches `onPrepared` if PAUSE fires first. Second, `onPrepared` runs on the main thread. Third, when no video thumbnail is used, the image listener's `onFinalImageSet` still reports loading as done.